WeShopAroundView refers to its drawable and string resources by raw integer IDs, such as the search hint and the icon, title and close button of the failed-load dialog. Nobody can tell what these numbers mean, and they break silently whenever the resource table is regenerated. The view should name its resources symbolically.

Today the search box hint is set with 2131165702. The static dialog helper a(view, activity, message) passes 2130837672 as the icon, 2131165224 as the title and 2131165225 for the neutral button. Several other classes use the same numbers: ScrollLoadListener3 and SearchEditorActionListener both reset the hint to 2131165702, and the error dialogs in the grid and gallery views reuse 2130837672, 2131165224 and 2131165225. The literals only work while the generated R values stay fixed. I'll swap them for R.drawable.dialog_icon, R.string.init_data_title, R.string.close_button and R.string.around_search_hint.

A local constant class would still be a copy of numbers that can drift, so it isn't the fix. References into R stay correct when IDs are regenerated. The real risk is mapping a number to the wrong name. I need to check every literal against the resource table, so that 2131165225 means close_button everywhere and 2131165223 means retry_button. The listener classes need the same mapping and an import of kjt.client3581585.R. The behaviour should not change. The test to rely on is a build, followed by checking that the failed-load dialog and the empty-search hint show the same text as before.